The server-list popup and its adapter and holder are typed against a bean class, MPDOzonousInterassemblerDishonourBeam, whose name says nothing about what it holds: a server entry with a nickname and a user id. Give that base type a readable name that says it is the shared server entry, so the popup code is easier to follow and maintain. Behaviour should not change.

User_Setting_Server_Popwindows takes a List<ServerBeam> and passes a copied ArrayList of the parent bean type up to MPDDelintComputernikPopwindows. That popup hands the list to MPDOverbootAbradantAdaprer, and its holder reads getNick_name from each entry. ServerBeam adds nothing of its own, so the parent bean carries the real fields. I am renaming that parent to BaseServerBeam. It keeps the same shape: Serializable, with nick_name and user_id and their getters. The other option is to type everything against ServerBeam directly. I am not doing that because the popup, adapter and holder only need the base contract, and other bean classes may probably extend it.

Every place that references the old name has to move together, or compilation breaks. That covers ServerBeam's extends clause, the popup constructor and initView, the adapter's list field and setter, the holder's bind method, and the copy in User_Setting_Server_Popwindows. I still need to search for any remaining references to the old name. The copy in the constructor changes only its type argument, and it still relies on ServerBeam being a subtype. A test should check that building the popup from ServerBeam data still shows each nick_name.